When the ad list is loaded more than once, for example after the ad list file is refreshed, the ads from the new load are added on top of the ones already held. This produces duplicates and keeps stale entries. Each load should replace the in-memory list with the current contents of the file.

Right now, loadAdList in AdManager reads the file at getAdDirectory and parses the "ad_list" array. It runs parseAd on each entry and adds the results to adList, and it never empties adList first. The existing comment even says it appends without clearing. So any second call keeps everything from earlier calls, and the new copies pile up next to the old ones. Ads that have since been dropped from the file also stay in memory.

The fix is to clear adList at the very top of loadAdList, before the null check on the path. I also reword the comment. Clearing early means a missing path or file leaves an empty list instead of old data, which I think is the right outcome. I keep the partial-parse behaviour: a JSON error stops the loop and keeps whatever was already parsed. Any callers that rely on adding to the list probably need a look. A test should call loadAdList twice on the same file and check that the count does not double. It should also confirm that a shorter second file shrinks the list.